The view holders that render notebooks, videos, subjects and shared items guard their inputs through calls whose names are single letters, such as Intrinsics.a and Intrinsics.b. Nobody reading the code can tell which call checks a parameter, which checks a returned value, which throws and which compares two values. The same letter even means different things depending on its arguments. Each of these checks should state plainly what it does, while keeping the same behaviour and messages. That way the binding code can be read, reviewed and maintained.

Today the constructor of NotebookViewHolder checks itemView, glideDelegate, resourcesProvider and remoteIconProvider with Intrinsics.b. The bind path checks shareViaItem the same way and checks the looked-up notebook_icon view with Intrinsics.a. The name a is overloaded. With a value and a label string it asserts that the value is non-null, and the label reads like "itemView.notebook_icon". In SubjectAdapter the bare Intrinsics.a() throws a NullPointerException, and Intrinsics.a(isLocked, false) is an equality test. A reader has to look at the number and kind of arguments to know which operation runs. That is the real problem, and I think it also keeps the calls from lining up with the descriptive Intrinsics API these classes are meant to call.

I map each call by its role, not by its letter. A parameter guard becomes checkParameterIsNotNull. A guard on a returned value or looked-up view becomes checkExpressionValueIsNotNull. The bare throw becomes throwNpe, and the two-value comparison becomes areEqual. I keep every label string the same, so any failure message keeps naming the same parameter or expression. The control flow stays as it is, including the early return and the mutate() and SRC_IN tinting. I do the same in NotebookDetailViewHolder, VideoViewHolder, the other NotebookViewHolder and SubjectAdapter, so one convention holds across them. Other files and any remaining short-named Intrinsics calls in this one, such as the notebook_name check, still need a look.

A test should pin down that passing null for any constructor argument still throws and names that argument. Binding a valid item should still set the name text and icon without error. The unlock toggle in SubjectAdapter should still treat only an isLocked of false as selectable. Because areEqual is null-tolerant, a null isLocked should still count as locked.